The `Actor` fields `offsetX` and `offsetY` are misleadingly named. They are not offsets. They hold a fixed point that an actor moves around or toward. Movement code in `WaveSpawner` uses them as the pivot of the arcing pattern and in the area check that decides when a mover turns.

Reading that code as "spawn plus offset" leads to wrong conclusions. I want the fields, and the matching `Actor` constructor parameters, to carry names that say they are a target point. Every use should follow, and game behaviour must stay exactly as it is now.

In `WaveSpawner`, the arc branch computes `mover.radius` as the `Actor.sqrtInt` distance between `spawnX/spawnY` and `offsetX/offsetY`. It then places the mover on a circle of that radius centred on the same pair with X and Y swapped, using `GameData.sinTable` and `cosTable`. A later check passes `mover.offsetX` and `target.offsetY` to `GameUtil.isOutsideArea` before resetting `spawnX/spawnY` and `distance`. In all of these uses the pair is a destination or centre, not a displacement, so the name `offset` invites misreading.

I am doing a pure rename, `offsetX/offsetY` to `targetX/targetY`, in the field declarations, the eleven-argument constructor's parameters and assignments, and each read in `WaveSpawner`. I considered adding a wrapper or a point type, but that would touch far more code for no change in meaning. Other references across the project still need a search so nothing is missed.

While reading, I noticed some things that look questionable. The arc branch assigns `posY` from the X field and `posX` from the Y field. The area check mixes `mover` and `target`. The branch is guarded by comparing a literal to `null`, so it can never run. These deserve a separate look. I am not changing them here, because a rename must not alter what any expression evaluates to, and renaming them faithfully keeps that true.

A test should confirm that mover positions and turn decisions per frame are identical before and after. The best check is running a wave using these movement cases and comparing positions.